Several server replies break when user-supplied text contains XML special characters. The user lookup replies (by hero name and by user id) build their text from the filter, the username and the hero or user id without escaping it, and broadcast messages pass the source name, language and title through raw. A name containing "&" or "<" then produces malformed XML for clients. Separately, the user decay command takes a count in weeks but hands it on as though it were days, so it decays far less than asked. All these replies should be well-formed XML, and decay should honour the requested number of weeks.

The user lookup branches build their reply by concatenating the filter, `userNode.getAttribute("username")` and either the hero or the `userid` attribute, and send that unescaped. Other replies in this area, such as the decay reply, already go through `XMLTree.addEntities`, so the lookups are the odd ones out. The message-building blocks are similar: `source.getAttribute("name")`, `language` and `title` go into the attribute pairs as they are, so any `&`, `<` or quote in them corrupts the outgoing element. I'll wrap each of these values in `XMLTree.addEntities` where it is produced. I'd rather not escape inside whatever turns those attribute pairs into XML, because some values, probably the message field, may already be escaped further up, and escaping again there would double-encode them. The existing pattern in the file is also to escape at the point where the value is built.

The decay branch parses `filter` as `weeks` and passes it straight to `this.database.UserDecay`. From how the command is meant to be used, `UserDecay` probably takes days, which means an admin asking for two weeks gets two days. I'll pass `weeks * 7` and update the comment to say the argument is in days. Changing `UserDecay` to take weeks would be the other option, but other callers may depend on its day unit, so I'll leave it alone. Its signature and callers still need a look to confirm the unit. A non-numeric filter still lands in the existing catch. Range checking is still absent, and a very large week count could overflow when multiplied by seven. That deserves a separate look rather than being folded in here.

Tests should check three things. A lookup for a user whose name contains `&` or `<` should return the escaped text and stay parseable. A broadcast whose source name, language or title contains such characters should produce well-formed output with no double escaping. A decay request for 2 weeks should reach `UserDecay` as 14.